The video ad activity relies on bare magic numbers. It fetches its config with a literal 1 and checks the network type against literals 1 (WiFi) and 0 (mobile). These are hard to read and easy to get out of sync with their definitions. They should refer to the named meanings instead, with behavior unchanged.

In checkParams, AdxVideoActivity asks ADXConfigManager for config data with a hard-coded 1, meaning the video ad type. startDownloadApk compares ContextUtil.getNetworkTypeInt against 1 for WiFi, which starts ApkDownloadService, and against 0 for mobile, which pauses playback. Nothing marks what those numbers mean beyond a WiFi comment. If the underlying values ever change, these checks drift silently. The same cleanup is going on in the Valretix interstitial and video platforms, where the "Valretix" string literals give way to AdxAdNativeSDK.PLATFORM and the platform name to NAME. This is the activity's share of that work.

I'll switch to named constants on the owning classes: a video type on ADXConfigManager and WiFi/mobile network constants on ContextUtil. That keeps each meaning next to the code that produces the value. Declaring private constants in the activity would just copy the numbers elsewhere. I need to check that those constants exist, or add them, with the same values: video 1, WiFi 1, mobile 0. Otherwise behavior changes. Any other network type still falls through both branches as before. A test should confirm that checkParams still loads the video config and that the WiFi and mobile branches fire for the same returned values.